The personal center screen has entries for message center, my points, invite friends and my red packets, but tapping any of them does nothing. Every other entry on the page, such as borrow record, money flow, my collection and account settings, opens its screen. Users expect these four to lead to their pages too. Each of them should open the matching screen when tapped, the same way the existing entries do, so the personal center behaves the same across all of its items.

Fragment_PersonalCenter sends taps through one Onclick method. That method carries an xUtils event annotation listing view ids, and a switch on v.getId() starts the right activity for each id. The list ends with R.id.account_setting, which opens Activity_AccountSetting. The views R.id.message, R.id.grade, R.id.invite_friends and R.id.redbag are in the layout but not in the annotation, so their clicks never reach Onclick. That is why nothing happens when they are tapped.

I'll add the four ids to the annotation and give each a case that starts its screen: Activity_MyMessage for messages, Activity_Integrate for points, Activity_InviteFriends for inviting friends and Activity_Redbag for red packets. Each case ends with a break, the same as the existing cases. I could attach separate OnClickListeners in the fragment's setup code, but the fragment already uses the annotation switch for every other entry, so extending it keeps all the navigation in one place. None of these four screens need extras, so a plain Intent built from getActivity() is enough.

Other things need checking. All four activities must exist and be declared in the manifest, and the four ids must really be in the fragment's layout, or the annotation will fail when the view is bound. I'm not adding a login check, which matches how these other entries behave; whether the new screens deal with a missing session is still open. A test should tap each of the four entries and confirm the expected activity starts, and also tap account settings to confirm it still opens Activity_AccountSetting and does not fall through into the new message case.